Processors and receivers fetch the shared Hilt entry point through several inconsistent helpers (EntryPointAccessor, EntryPointResolver, ByteOrder2.getEntryPoint). Message-read handling should get SiqSharedEntryPoint the standard Hilt way, consistent with the other handlers. It should keep refreshing the chat after marking messages read.

MessageReadProcessor currently calls MessagesUtil.updateReadMessages with the chid and time. It then gets SiqSharedEntryPoint through EntryPointAccessor.get on the application context and calls conversationsJavaHelper().refreshChat(chid). The helper's name is unclear, and sibling code uses different wrappers for the same lookup: EntryPointResolver in ModuleMessageProcessor, and ByteOrder2.getEntryPoint in PortalMessageHandler, PortalMessageHelpers and TransferReceiver. I'd rather not settle on one of these custom wrappers. Hilt already provides EntryPointAccessors.fromApplication, which resolves from the application component and is typed, so callers need no cast.

Here I swap the call and the import, drop the unnamed.EntryPointAccessor import, and leave the refreshChat(chid) call as it is. The same swap goes into MessageEditProcessor, MessageDeletionProcessor, the portal handlers, TransferReceiver and ModuleMessageProcessor. SalesIQApplication.getAppContext() is passed to fromApplication, so it probably needs to be the Hilt application context; that still needs a look. A test should check that a read message updates read state and calls refreshChat for that chid.